The activity that manages the admin list has local names that are hard to read or misleading. The method that parses the admin list is called as if it parsed client device data, and it misspells "parse". The raw JSON text variable is misspelled. The swipe delete item carries a member-style "m" prefix although it is a local. One parameter uses snake_case where the rest of the code uses camelCase. Readers get misled about what the code does. I want the names to say what they hold, with behaviour, server parameter keys and JSON handling exactly as they are now.

The admin-list callback in AdminActivity calls parasClientDeviceData. That method actually builds a List<AdminBean> from the "data" array. It returns an empty list for an empty array and null when a field is missing. Both parts of the name are wrong: "paras" is a misspelling and "ClientDevice" names the wrong kind of data. Inside it, the string taken from "data" is held in jsonArry. In the swipe menu creator, the local SwipeMenuItem is named mDeleteItem, which reads like a field. delUserInfo takes user_id, which clashes with the camelCase used elsewhere. None of this is a functional bug. It only makes the class harder to follow, especially next to the device activities that have a parser of their own.

The plan is to rename the parser to parseAdminData. That is clearer than mirroring the device parser's name, because the content really is admin data. I will also rename jsonArrayText, deleteItem and userId. This is a rename-only change, so I leave the "userid" map key alone, because that string goes to the server. The JSON field names, the null-on-error contract and the call order in onFinish also stay as they are. The sibling activities get the same treatment. The device parser there becomes parseDeviceData. There is also a local in that parser that reads device_status but is named connection_status, which gets renamed too. Any other callers of the old method names need a search. The parser is private, so the caller in onFinish is probably the only one, but I will confirm that.

Since behaviour must not move, the check is that the project compiles and the admin screen still loads, updates the adapter, and deletes a row by position. If the parser is unit-tested through reflection or a wrapper, that test should still see an empty list for an empty data array and null for a row without the expected fields.